The film list screens, the attention (followed films) view among them, are full of unexplained magic values. The page size 16 is repeated in each class. The request "type" is sent as the strings "0", "1" and "2". Adapter jump modes are passed as 1, 2 and 3, and the no-more-data tag for stopLoadMore is a bare 2. The same 1000 ms delay is typed out in several places. Nobody can tell what these numbers mean, and they can quietly drift apart between screens. I want them replaced with named, shared values so the meaning is clear and each can be changed in one place, with no change in behaviour.

In AttentionView, PAGE_SIZE is a private final int set to 16. The focusfilmlist requests put "type" as the literal strings "0" for the first page, "1" for a refresh newer than films.get(0).fid, and "2" for load-more older than the last film's fid. The adapter is given setJump(2). onLoad(2) signals that nothing more is available. Both the refresh and load-more runnables are posted with a 1000 ms delay. SquareView, UserDetailActivity and MyFilmActivity repeat the same pattern with their own copies of these numbers. UserDetailActivity even has a comment warning that a literal 16 "must stay equal to PAGE_SIZE". That comment shows the risk clearly: the values are only kept in sync by convention.

Behaviour is not the problem here. Every site that means the same thing writes its own literal, and the meaning lives only in nearby comments. Those comments already disagree in small ways. AttentionView calls the stop tag "2". MyFilmActivity passes 4 for its own case. The jump numbers 1, 2 and 3 mean nothing unless you open PublicFilmAdapter. I want one name per concept so the call sites explain themselves.

Each concept goes in the place that owns it. The page size, the request-type values and the loading delay are app-wide parameters shared by several screens, so they belong in a common GlobalValue class in the param package: C_NUMBER for the page size, a nested Film group with FIRST, REFRESH and LOADMORE, and LOADING_DELAYED. The jump modes describe how PublicFilmAdapter routes clicks, so they belong on the adapter as JUMP_PLAZA, JUMP_ATTENTION and JUMP_USERDETAIL. The load-more stop states are part of XListView's contract, so LOAD_NODATA (and LOAD_END for MyFilmActivity) go there. I could have put everything in GlobalValue. That would pull adapter- and widget-specific meanings away from the classes that read them, and the literals would drift again the next time someone touches the adapter. Status checks against 1 in the other screens follow the same idea with HttpUtils.STATUS_OK.

The main edge case is type safety on the wire. The request type is currently sent as a string, so the Film constants need to put the same "0", "1" and "2" into the params. I have to check how they are declared so RequestParams serialises them the same way. The other values must also match what they replace: C_NUMBER has to be 16, LOADING_DELAYED has to be 1000, JUMP_ATTENTION has to equal 2, and LOAD_NODATA has to equal 2. Otherwise the adapter and the XListView footer act differently. In AttentionView the ordinary finish still passes a plain 1. I leave that as it is, since I am not introducing a name for it here. The Javadoc on onLoad and the comment in onLoadMore need updating to name LOAD_NODATA, or they will keep describing a number that no longer appears.

Beyond AttentionView, the same swap runs through SquareView, UserDetailActivity and MyFilmActivity. In UserDetailActivity, isLoadMore compares against PAGE_SIZE, and the stale "must stay equal" remark goes away. The new constants also have to exist before any of this compiles: GlobalValue, the adapter's JUMP_ values, XListView's LOAD_ values and HttpUtils.STATUS_OK. I should search the project for any other setJump or onLoad literal so none is left behind.

Since this is meant to change no behaviour, a test should pin down the values themselves. C_NUMBER should be 16, the Film types should be "0", "1" and "2", and LOADING_DELAYED should be 1000. Each JUMP_ and LOAD_ constant should equal the integer it replaces. A request-building check for the first page, refresh and load-more would confirm that the "type" and "pagesize" params match what was sent before.